The view-binding code across the app still casts every `findViewById` result by hand, for example `(TextView) userView.findViewById(...)` in the apps list adapter, and the same pattern appears in activities, dialogs and other adapters. Since the platform and support libraries made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters code that is read often. The redundant casts should go everywhere, with no change in behaviour. Every view should still bind to the same ID and have the same declared type.

In `AppsAdapter.getView` each row view is looked up with an explicit cast: the name and description `TextView`s, the `RelativeLayout` flag container, the icon `ImageView`, and the two link `ImageView`s. The casts date from when `findViewById` returned a plain `View`. It now returns a type inferred from the assignment target, so every cast here is redundant and each one draws a warning. The fix is to drop the cast and let the declared local type drive inference. The variable types stay as they are, so everything downstream keeps compiling the same way: `setTypeface`, `buildAppLngFlags`, `setImageResource`, `setTag` and the visibility toggling on `imgLinkIos`.

I could have replaced the lookups with view binding or a ViewHolder, and that would also speed up the list. But that changes structure and layout generation, and here I only want to remove noise. I am also not touching anything that isn't a direct assignment. A call chained onto the result, like `((TextView) findViewById(R.id.TextViewResultTime)).setText(...)` in the test-finished screen, gives inference no target type, so that cast has to stay. The same sweep covers the other classes with this pattern, including the test base activity, the rewarded-video dialog, the app-info dialog and the question-set adapter, plus any remaining ones I still need to grep for. One edge case is a field declared as plain `View`, such as `contFeature`. There the old `(View)` cast was doubly pointless, and removing it is fine.

Runtime behaviour stays the same: a wrong layout type used to fail at the explicit cast, and now fails at the compiler-inserted checkcast. No new test is needed. The existing build, a lint run showing the redundant-cast warnings gone, and a quick look at the apps list rendering names, flags, icons and iOS links are enough to confirm it.